Tapping the address field on the old add-store screen opens the old address screen. The merchant application flow now uses the province/city/county address selector. The store setup screen should open that same selector, so merchants pick addresses the same way everywhere and the old screen can be retired.

Today the addressTxt click in AddStoreMessageOldActivity starts AddressActivity with startActivityForResult. It sends the current text as the "address" extra and uses request code 1552, which the address branch of onActivityResult relies on. ApplyStep1Activity is moving to AddressSelectorActivity in the merchant-apply area package, so this screen should point there as well. That means importing the class and changing the Intent target. The "address" extra and request code 1552 stay the same.

The main risk is the result shape. onActivityResult here probably reads specific extras from the returned Intent, so I still need to confirm that AddressSelectorActivity sends back the keys this screen expects. Otherwise the field would stay empty. A test should click addressTxt and assert two things: the next started-for-result intent targets AddressSelectorActivity, and it carries the current text. It should then feed back a result under 1552 and check that addressTxt is updated.